On the forgot-password screen (and likewise on sign-in), tapping "send code" again while a countdown is running starts a second countdown, and both keep posting to the same value. Leaving the screen also leaves the timer running. Each screen should have at most one countdown, and it should stop when the screen's ViewModel is cleared.

Today sendTime in ForgetPasswordViewModel builds an Observable.interval that ticks once a second and assigns the subscription to observableTime. The only dispose happens inside the subscriber once the count ends. So a second call overwrites observableTime and orphans the first interval, which keeps ticking and posting values. Nothing ties the subscription to the ViewModel's lifetime either, so it outlives the screen until the countdown finishes. SignInViewModel has the same shape and needs the same fix.

I'll dispose any existing observableTime before starting a new one, and also add the new subscription to the disposable container inherited from BaseViewModel. That container is probably cleared in onCleared, which I still need to confirm. Disposing twice is harmless, so the in-callback dispose can stay. Tests should pin down three things: calling sendTime twice yields a single tick stream, the final value is -1 and ticks stop after it, and clearing the ViewModel mid-count stops further posts.